The BLE singleton accessors are named getInstand, a misspelling that makes BleDevice, BleZhifang and BleField awkward to find and use. They should be called getInstance like other singletons. Every caller should move over in the same step, including the blood-pressure, temperature and fat-scale screens and the BleHelp utility, so the project still builds and scanning and connection behave exactly as before.

BleDevice, BleZhifang and BleField each expose a static getInstand accessor. BleDevice's uses double-checked locking. The other two synchronize on BleField.class. The call sites are spread across the activities and BleHelp. In this screen, onResume sets isBleStateScanle to true and calls BleHelp.bleCheckSearch, and onPause clears the flag and stops the search. The broadcast receiver closes the connection and restarts the search on ACTION_GATT_DISCONNECTED, and restarts the search on BLE_NOT_SEARCH. The problem is only the name, so I'm renaming in place without a deprecated alias. Keeping the old name would leave the typo around.

All calls here, including the scan flag, close and search, need to point at the new name. The same goes for TwActivity, FatActivity and BleHelp. I'm leaving locking and logic alone, including the BleZhifang lock on BleField.class and the null check in sendCloseBleDevice, which dereferences before it checks. I still need to grep the whole project for any leftover getInstand, including reflective or string uses. A clean compile is the main test. A quick smoke run of scanning start, stop and reconnect should show the same behaviour as before.